The chat code in the play screen uses unclear names, such as `aKe` for the key event and `mine`/`ruleGreen`/`game`/`owner` for things that are really about the red player, the player list and the session. Rename them so the code reads clearly for future maintenance. Behaviour must not change.

In the key listener, `onKey` names its event parameter `aKe`. That name says nothing and is not the usual Android name. The method checks for `ACTION_DOWN`. On Enter it sends the input text through `owner.sendMessage`, and on a back press with repeat count 0 it calls `owner.activity.onBackPressed()`. I'm renaming the parameter to `event` across the method. The action check is nested inside an identical check, which is redundant. I'm leaving that alone in this pass so the rename stays purely mechanical and easy to review.

The fragment gets the same treatment. `owner` there is really the game session, so it becomes `session`. The listener's own `owner` field refers to the fragment, so it keeps its name. In `sendMessage`, `mine` and `greenUser` become `iAmRed` and `redUser`, `game` becomes `players`, and `addMessage` takes `iAmRed` and `red`. A test should pin down that Enter still sends the text and that a first back press still triggers `onBackPressed` with unchanged logic. Other callers of `addMessage` probably need a look so their arguments still match the new meaning.